The indicator license use case does not build against the current data-source contract. It asks the indicator data source for license info through a call that the source does not offer. The use case should request its response through the source's real method, so the indicator rights screen can load again.

Right now buildObservable takes indicatorRepository.getDataSource() and calls getLicenseInfo(new AlwaysEqualStable()). It casts the result to a raw y_2 and maps each IndicatorLicenseResponse to an IndicatorRightModel. The repository's IndicatorDataSourceSet is getting a getDataSource() that returns app.contract.IndicatorLicenseSource. That source's request method is probably fetchConfig, taking the same argument, and not getLicenseInfo. So the fix is to call fetchConfig there. The cast, the mapper and the per-build request stay as they are. I am not adding an adapter method with the old name. It would only keep a second name alive for one caller.

The mapper's behaviour must not change. It reads the properties when the response arrives, not at build time, and an absent property still parses as false. I still need to check that fetchConfig really emits IndicatorLicenseResponse. The raw cast would hide a different type until the mapper runs. A test should check two things: every build issues a fresh fetchConfig request, and a response missing the property maps to false.